The mortgage calculator activity does not compile. Its imports point at packages the project no longer has: the shared activity base class, the tab navigation helper, the mortgage helper and the preferences helper. The three calculate buttons (commercial, provident fund and combined loan) also set up their click callbacks in a form that does not match how the debounced click callback is declared. The screen needs to build again against the helpers the rest of the app already uses, while keeping its current input checks and results for all three loan types.

The activity extends BaseActivity2 from com.app.tools.base and imports TabNavigator, MortgageHelper and Prefs from common.ui.tab and common.util.helper. None of these resolve any more. The shared base class now lives in com.app.main.base. The helpers that still exist are AdUtils in util.ad.helper, StatusBarHelper in app.location.tracking and SpHelper in app.util.common. Each of the three calculate buttons passes ClickDebouncer.ClickCallback() with parentheses, which treats the callback as a class with a constructor. Since ClickCallback is probably an interface, that call fails to compile as well.

I will point the base class at com.app.main.base.BaseActivity2. For the three helpers I will import the existing classes under their old names as aliases, which is what the related activities are doing too: the tax screen, the image picker screens and the clean-up screens. I could rename every use inside the activity body, but that touches a lot of validation and calculation code for no change in behaviour, and it makes the screen differ from its siblings. Aliasing keeps the body as it is. For the callbacks I will drop the constructor call and implement the interface directly, keeping onEvent unchanged.

The aliases only work if the target classes really have the members the body calls under the old names. TabNavigator mapping onto AdUtils is the least obvious pairing, so its calls still need a check against what AdUtils provides. The same goes for the MortgageHelper calls against StatusBarHelper and the Prefs calls against SpHelper. The MortgageParams and InputValidator imports do not change. The inputs are looked up by raw numeric ids such as 2131296495, and I am not touching those. They only work if the regenerated resource ids stay the same, which is worth confirming.

First, the module has to compile. After that, a test or manual pass should pin down that each tab still runs its checks in the existing order. On the commercial tab that means an empty amount, then an empty rate, then missing or "0" years, then InputValidator, each stopping after a single toast. It should also confirm that valid input still produces a result on all three tabs, and that fast repeated taps are still debounced.